The settings screen tests cover the menu rows, the device reset screen and the ringtones switch. Nothing checks that the account screen's "Linked devices" row takes you to the linked-devices screen. Now that the account screen is a Compose screen with its own navigation rows, that path could break without any test failing. The wanted test starts from the main menu, opens Account, taps "Linked devices" and confirms that the link-device destination is current. It also has to run reliably under Robolectric, even though Firebase background work fails there once a real activity is running.

SettingsScreensTest hosts nav_main in a NavHostFragment starting at a chosen destination. A fragment factory hands our viewModelFactory to SettingsMenuFragment, DeviceResetFragment and RingtonesFragment. Tests then click Compose nodes found by a semantics predicate and assert the current destination id. AccountFragment and LinkDeviceFragment are not handled in that `when`, so if either is reached it would probably build its view model the default way, not with the test factory. The new AccountScreen renders InfoRows labelled from R.string.accounts, device_link_settings and item_connect_desktop, and the second one navigates via NavigateToSecondDestinationAction.

The plan is to add both fragments to the factory branch and write a test, accountOpensTheLinkedDevices. It shows the MainMenuFragment, clicks "Account", clicks "Linked devices" and asserts nav_link_device_fragment. That asserted text assumes the device_link_settings string reads "Linked devices", which I still need to check in resources. The existing reset test builds its predicate inline. A small hasText helper keeps the new test readable, and I'm leaving the old test alone rather than reworking it.

The awkward part is Firebase Sessions. Once an activity runs under Robolectric, it cannot bind its service and throws on a background thread. Crashlytics passes that to the default uncaught-exception handler, which would otherwise end the process. I'll save the current handler in a field and install a logging one just before SettingsTestAccount is built, since that setup is probably what starts Firebase. The `run` block for `account` installs the logging handler and then builds SettingsTestAccount. In @After I restore the saved handler before shutting down the backend. The field has to be initialized before `account` so the saved value is the real original rather than our replacement; Kotlin initializes properties in declaration order, so that holds. Swallowing the error with a println is acceptable only because it comes from a background thread outside the code under test. Main-thread failures still fail the test.

The test should pin the end destination id and not the screen's content. That keeps it robust to layout changes while still catching a broken or rewired route. The header comment gets a clause about the account screen so it still summarizes what the class covers.